When the cost list screen is rebuilt while its date picker is open (for example on rotation), the picker comes back. Tapping a day in it then crashes the app, because the dialog tries to report the pick to a selection listener that was never set again. Picking a day in a restored picker should close it without crashing, the same as DateOnlyWeekDialog already does. A regression test should cover the rebuilt-screen case.

In DateDialog's day-select callback, the code stores the year, month and day, then calls onCalenderSelected.getSelectedDate(...) with no null check, and only after that calls dismiss(). The comment there assumes setOnCalendarSelected always runs before the user can pick. That does not hold when the activity is recreated. The FragmentManager restores the dialog, but the listener is a plain field set from outside, so it is not restored and stays null. The tap then throws before dismiss() is reached. DateOnlyWeekDialog already guards its listener, and its comment says the listener is optional there "unlike in DateDialog", so that comment must change to "as in DateDialog". I am only adding the null check. Making the dialog re-find its listener after recreation would be a wider change. That means a pick in a restored dialog is not reported; I will say so in the comment rather than hide it.

The test opens CostListActivity with an ActivityController and taps tvDateChoose to show the picker. It then recreates the activity, idles the main looper and takes the restored DialogFragment from getFragments(). It taps a day three days back, using the existing tapDay helper with Monday as the week start. Last, it asserts that the fragment list is empty, so the dialog is dismissed and nothing was thrown.